Opening a stock from the clue list passes along the stock's ticker and the tickers of the whole list. When the chosen stock is the last in that list, nothing yet confirms that the detail screen opens on its page and still shows that stock after the user tries to swipe past the end. A crash or a lost stock here would break a common flow. A regression test should cover it.

The detail screen, StockDetailV4Activity, receives a "ticker" and a comma-separated "tickers" list through the "/stock/detail" route. It probably builds one pager page per ticker and selects the page matching "ticker". The boundary case is the selected stock sitting at the last index. There the pager has to start on page index 2 of three. A further setCurrentItem one past the end should be clamped by ViewPager, and the view model's current stock should not be cleared or switched. This is the only file changing, so I am adding a test rather than new behaviour. If it fails, the fix belongs in the activity or StockDetailV4ViewModel, and I still need to look at how they map page changes to stock data.

The test navigates through ARouter with both extras and opens the activity with the existing openStarted helper. It finds the ViewPager by modulecommon_tab_viewpage and gets the view model via ViewModelProvider on the activity. Those two imports are new. The test asserts the current item is 2, requests the next item without smooth scroll, and idles the main looper so any page callbacks run. It then checks that getCurStockData() is non-null and its code is still "300750". I check the code rather than just the index, because the visible page could stay put while the model drifts.